On the circle post detail screen, users can open a post and like it, but they cannot vote in the post's poll, see the post's comments, or comment on it. A vote should be counted on the server, and the screen should then show the new option counts. A new comment should be saved on the server, and the comment list and post should then refresh. Without these, a post's poll is inert, and the discussion around it stays invisible on the screen where people read it.

The repository in BaseCircleRepository wraps CircleClient calls as Observables, subscribing on io and observing on the main thread. joinCircle follows that pattern, and likePost's return type is probably the same. There is no vote call yet, so I need a client endpoint that posts the chosen option to the post's votes. I also need a matching votePost(postId, optionId) in the repository that follows that same threading pattern, so the presenter can subscribe and reload the post afterwards.

The comment path is harder. sendPostComment currently returns void and subscribes internally. On success it writes the server copy into mPostCommentCache with state 2. On failure it marks the cached unconfirmed copy with state 0. Nobody outside can learn when the send finished or what id the server assigned, so the presenter cannot refresh the post and comments after a send. I don't want to duplicate the cache bookkeeping in the presenter. Instead I'll make the method return Observable<CirclePostCommentBean>. It maps the json to its data, moves the success bookkeeping into doOnNext and the failure bookkeeping into doOnError, and ends with observeOn the main thread. The cache behaviour stays the same, and the caller now decides when to subscribe. One thing to watch: a null json or null data maps to null, which RxJava 1 still emits, so the subscriber must tolerate a null value.

The change to the method's signature means every other caller of sendPostComment has to be checked. Before, the send fired by itself. Now nothing happens unless someone subscribes. Tests should pin down two things. First, tapping a vote option raises that option's count on the server, marks has_vote, and shows the updated counts. Second, sending a comment makes it appear in the list.